The feedback question screens load their image and video previews through an in-house wrapper, ImageLoader2. Different screens reach it in inconsistent ways (`get()`, `getInstance()`, `instance()`). These screens should load their previews directly with Picasso, the image library already used for this job. The placeholder, error image and visibility behaviour must stay exactly as it is today.

In `FeedbackTimeFragmentNewUI`, the media preview checks the first media file's type. For "image" it loads `remoteURL`, and for "video" it loads `thumbnailURL` and also shows the play icon. Both paths go through `ImageLoader2.get()` with `placeholder_small` as both placeholder and error drawable, then `into(previewImage)`. Some sibling fragments reach the same wrapper through `getInstance()` or `instance()` instead of `get()`. That inconsistency is the problem. I'm replacing the wrapper entry point with `Picasso.get()` everywhere rather than settling on one of the wrapper's accessors. Picasso's builder already takes the same `load`/`placeholder`/`error`/`into` chain, so every call keeps its current shape and drawables.

Here only the import and the two call sites change. Each preview keeps its own placeholder drawable, and the visibility toggles are unchanged. Every other file that imports `ImageLoader2` needs the same swap. After that I still need to check whether the wrapper has any remaining callers before it can be dropped. Picasso also has to be a declared dependency of this module, which I should confirm. A test should pin down three cases: an image entry shows the preview but not the play icon, a video entry loads the thumbnail URL and shows the play icon, and a failed load falls back to the placeholder.